Several comments in the voice-room KTV code describe `isRoomOwner()` checks as "in the current room" or "outside the current room", but the checks test whether the user owns the room. This misleads readers about who may adjust volume, skip songs, or see controls. The comments should describe the owner check accurately.

In the singer console controller, the volume handler checks `!VoiceRoomManager.getInstance().isRoomOwner()`. Its English comment talks about being "outside the current room", and the inline Chinese note says "不在当前房间" (not in the current room). The skip button on `btnNext` first checks `LiveSongMgr.isYouOwner`, then `isRoomOwner()`, and its comment again frames the branches as inside or outside the room. The code tests room ownership, not presence, so the comments have the wrong concept. I'll reword them in terms of `isRoomOwner` being true or false, and change the Chinese note to say the user is not the owner of the current room. No logic changes.

The same wording appears in sibling files: the KTV model controller's open-dialog comment, the music floating controller, and the song console adapter's delete and top button visibility. I'll fix all of them together so the terminology stays consistent. This is comment-only, so no test is needed. I only need to check that everything still compiles.